NewsVideoListFragment cannot use the video list item binding as it stands. It reads the check icon as ivCheck and inflates items through the usual three-argument form with a parent and an attach flag. Neither exists, so the fragment fails against it. The binding should support both.

Today VideoItemBinding stores the check icon only as checkIcon, beside coverImage, titleText and viewCountText. It offers an inflate that takes an inflater and a parent. NewsVideoListFragment expects the standard view-binding shape: a field named ivCheck and inflate(inflater, parent, attachToParent). Renaming checkIcon would break any code that already reads it. So I keep it and add ivCheck as a second final field pointing at the same view, set in the constructor. That is the same aliasing I am using in AvatarNewsItemBinding and CardListBinding.

For the three-argument inflate, I delegate to the existing two-argument form and add the root to parent only when the flag is true. That depends on the two-argument inflate not attaching the view itself. I still need to check that, because adding a view that already has a parent throws. A null parent with attach set to true would fail, so callers should pass true only with a real parent. A test should confirm that ivCheck and checkIcon are the same view. It should also confirm the root is attached only when asked.